The route selector still leans on the project's own argument-check, empty-list and single-item-list helpers. Sibling classes now use the Kotlin standard library runtime for the same work. The goal is for the route selector to drop these home-grown helpers too, so the codebase has one consistent set of null checks and list factories.

Behaviour must not change. Construction still rejects missing arguments and starts with empty proxy and socket-address lists. An explicit proxy on the address is still used on its own. When the proxy selector has nothing to offer, the selector still falls back to a direct connection.

The RouteSelector constructor checks its four parameters with ArgChecks.checkNotNullParameter and checks the address URL the same way. It sets proxies and inetSocketAddresses to EmptyList.EMPTY. When Address.proxy is set, it wraps that proxy with FlowUtils.singletonList so the proxy is used alone and the selector is never consulted. Otherwise it asks the URI, and when the selector returns nothing it falls back to ListUtil.listOf with Proxy.NO_PROXY. Before copying a non-empty result it calls ArgChecks.checkNotNullExpressionValue on proxiesOrNull. Other classes are already moving the same calls to kotlin.jvm.internal.Intrinsics, so this file is the odd one out.

The fix is a straight swap. The null checks move to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same name strings. The two empty lists become CollectionsKt.emptyList(), and the explicit proxy becomes CollectionsKt.listOf(proxy). I am leaving ListUtil.listOf and ListUtil.copyOf alone. They are not part of the inconsistency, and changing them would widen the edit without reason. FlowUtils is still imported by at least one other class, so I only remove its import here and do not delete it from the project. Whether ArgChecks and EmptyList still have other callers needs a look before anyone tries to remove them.

The edge cases are the ones the constructor already handles. A null parameter must still fail at construction. An explicit proxy must give exactly one entry and must skip the selector. A URI with no host still goes direct. An empty or null selector result still yields NO_PROXY. The Kotlin list factories return read-only lists, which is probably what the old helpers did, but I will check that nothing later mutates proxies or the single-proxy list.

A test should pin down three things:
- An address with a proxy gives a one-element proxy list containing that proxy.
- An address without a proxy, where the selector returns an empty list, gives only NO_PROXY.
- Passing null for any constructor argument throws.